The main tabs need two behaviours to hold, and the tests should guarantee them. When another member mentions the signed-in user on the free board, the new-mark badge on the tab should appear. Opening the inbox should clear it, and the next mention should bring it back. On another member's pick list, switching on "hide locked picks" should remove only the locked picks. The public ones should stay, so a visitor still has something to browse and open. Either behaviour going wrong would mislead users.

The tab test already checks contrast on the home, free and all buttons. It then confirms the `new_badge` does not show within 2500 ms while nothing has happened. The pick-list test dismisses the guide popup and then opens a pick through `pickShareRoot`. Neither test drives a mention through its full life, and neither touches the hide-locked toggle. The pick-list test only confirms that locked rows show a lock icon and a dim cover.

For the badge I want the real path, not a flag set by hand. I post a mention to the fake server's `cheer/cheer/freeboard` endpoint as Striker (S100001), referring Slugger (S100003). That reaches the same endpoint the app talks to, and the app has to notice it by itself. A small local `mention()` helper over `HttpURLConnection` keeps this inside the test. Three things need pinning. The badge shows after a mention. A tap on `freeBoardProfile` hides it at once, so I assert without waiting. A second mention shows it again. That last step catches a clear that simply switches the mark off for good instead of tracking what has been seen. The server and app sides of this probably need work elsewhere, and I still have to check them.

For the lock filter, I tap `lockRoot` after the guide is gone and before the share tap. The wait has to demand `s.rows(list) > 0` and also no visible `lockIcn`. Without the row count, a filter that empties the whole list would pass as well. Keeping it ahead of the `pickShareRoot` tap also shows that a public row is still there to open.